Deleting the account from the settings help screen logs the user out and returns them to Login, but the VPN keeps running. The VPN should be stopped whenever the account is deleted, and the settings test should confirm that this happens.

Right now `stopVPNFromFragment` looks up a `HomeFragment` by the tag "MainFragment" in the `MainActivity`'s support fragment manager. It calls `HomeFragment.stopVpn(context)` only when that lookup succeeds, and otherwise just logs "MainFragment not found." As far as I can tell, Main's fragments are added without a tag. That means the lookup probably always returns null and the VPN is never stopped. Nothing uses the fragment instance anyway, because `stopVpn` is static. So I'll drop the lookup and call `HomeFragment.stopVpn(context)` directly whenever the context is a `MainActivity`. I'll keep the existing error log for any other context.

The other option is to tag the fragments when they're added. That would touch more code, and it still wouldn't be needed for a static call. The delete-device test in `SettingsAccountHelpTest` should check two things after the delete is confirmed: `LoginActivity` is the first started activity, and `DisconnectVPN` follows it. That pins both the navigation and the stop.